Two bugs in the hybrid web fragment. First, when the page sends the loading bridge call with `hidden: true`, the native loading indicator appears, and it hides when `hidden` is false. That is the opposite of what the page asks for. Second, when a user opens the file or camera chooser from a web form and then cancels, the page still receives a stale camera image URI as though a photo were taken. Cancelling should give the page an empty result.

In the bridge handler for SHOW_LOADING, I read `params.hidden` straight into `showLoading` and call `showLoading()` when it is true. So `hidden: true` shows the spinner, which inverts the flag's meaning. The fix is to negate the boolean. The alternative, swapping the branches, would leave a variable name that lies. I should check how JS callers use this handler. Probably they already send `hidden` with its natural meaning, given the name.

For the upload callbacks, when the returned `result` is null I fall back to `mWebChromeClient.getImageUri()` for both the single `getUploadMessage()` path and the `getUploadMessages()` array path. A null result means either that the camera wrote to that URI, or that the user backed out. Only `resultCode == Activity.RESULT_OK` tells the two apart. So on RESULT_OK I keep the image URI, and otherwise I pass null. For the array callback that means passing null, not an array holding null, which is how WebView signals cancellation and lets the file input fire again. Tests should cover `hidden` true and false, and a cancelled chooser in both callback styles, asserting a null value and that the stored callback is cleared afterwards.